The DWG entity-record handling is out of step with the reworked entity database. Handle lookups, owner assignment and the way vertices and faces join their polylines and meshes now go through different calls, so this part of the reader no longer fits the rest. Entity types that are only dispatched through the older visitor interface (solids, surfaces, several dimension kinds, splines, helices, images, OLE frames, regions and so on) should also reach their collecting block like every other entity. Drawings containing them should load completely, with orphaned vertices still reported as before.

The record visitor currently implements only EntityVisitor4. Each visit method either hands the entity to visitEntity, which passes it to the collecting block and, where there is one, sets the owner from getOwnerHandle(), or attaches it to the object behind entityHandle. Attributes go to an Insert if the handle resolves to one and otherwise stand alone. PolyFaceMesh vertices and face records go to a PolyFaceMesh, Vertex2D to a Polyline2D, Vertex3D to a Polyline3D and mesh vertices to a PolygonMesh. If the handle resolves to the wrong type, showHandleReferenceWarning is raised with "POLYLINE" and the element is dropped.

The database side has moved. Handle resolution is now getObject(Class) rather than getAs, and the other readers I am touching (dim style, scaled context, block reference, attribute base) move to the same call, with the dim style and attribute base readers also moving to getHandle().getValue(). Vertices and faces now join their container through an accept method instead of getVertices().add, add or addVertex. So every lookup here becomes getObject, and every attachment becomes accept on the resolved container. Owner assignment in visitEntity now goes through setHandle with the ObjectHandle. I should check that this call really records the owner and does not replace the entity's own handle. The conditions and warnings stay exactly as they are: same "POLYLINE" text, same drop-on-mismatch behaviour, and same Insert-or-standalone rule for attributes.

The second need comes from types such as Cone, Cube, Sphere, Torus, Cylinder, Region, the surface classes, AlignedDimension2, RotatedDimension, the radial, diameter, ordinate and angular dimensions, SplineEntity, HelixEntity, ImageEntity, LineSegment, OleFrame and Ole2Frame, AbstractPolyline and AbstractVertex. They probably dispatch through EntityVisitor2 rather than EntityVisitor4, so this visitor never sees them and they fall out of the drawing. Making the visitor implement EntityVisitor2 as well, and routing each of these through visitEntity, gives them the same block and owner treatment as everything else. I could try to move those classes onto EntityVisitor4 instead. That touches many entity classes and any other visitor that relies on the current split, so implementing the second interface here is far more contained. A generic fallback would also not fit, because the interfaces name concrete types.

One exception is LineEntity. It does not appear as an entity in a drawing record, so its visit method does nothing rather than forwarding it. I also need to look at whether AbstractPolyline and AbstractVertex can arrive here on a path that conflicts with the specific vertex handling. If a concrete Vertex3D were dispatched as AbstractVertex, it would be added to the block instead of to its polyline. Which overload the entity's accept picks decides that, and it still needs checking.

Other files adjust in step, and this file depends on them compiling against the same API. AbstractPolyline now uses getDxfName, setOwner on its sequence end and deactivate. HelixEntity gains createEmpty. A new factory table maps DXF names to constructors. Overlapping method names between the two visitor interfaces may take different parameter types, since Java treats them as overloads. I should confirm that no visit signature is declared by both interfaces with conflicting intent.

Tests should cover these cases. A Vertex3D under a Polyline3D handle ends up in that polyline. The same vertex under a PolygonMesh handle is dropped and produces one warning naming POLYLINE. A FaceRecord reaches its PolyFaceMesh through accept. An attribute joins its Insert, or stands alone when the handle is not an Insert. A Cone, a RotatedDimension and an OleFrame each land in the collecting block with their owner set. A LineEntity leaves the block untouched.